The UI test harness cannot open the friend requests screen, so there is no end-to-end test for accepting a received request or for checking the status of sent requests. The "requests" route needs to be openable in tests, just like the other contacts screens.

AppTest maps route names to screens in a `when` block. Routes it doesn't know fall through to `error("no screen for $route")`. It already covers blocked, createGroup, addAccount and others, but not "requests". That means a ContactsTest calling `open("requests")` would fail before it could check anything. The friend requests screen takes only an `onNavigateBack` callback, and its view model comes from `hiltViewModel()` by default. So I can wire it up the same way BlockedScreen is: record "back" into `navigated`, and let the screen get its view model as the others do. It also needs an import from app.contacts.ui.

The test should cover three things. First, bob's incoming request shows its message. Second, tapping 接受 empties the received tab and makes the two users friends on the fake server. Third, the "我发出的" tab lists carol with the pending status 等待验证. The wait for friendship matters because the server call is async and may still be running when the list empties.